Tapping "collect" on a coupon in the coupon centre's e-coupon list does not go through the proper collect handling. The backend's message for that coupon should be shown, and the coupon's row should switch from "collect" to "use", so members can see the coupon is now theirs.

Right now `collectCoupon` in CouponListPresenter2 calls `repository.collectECoupon` and flat-maps the result through `CollectCouponMapper`. The step that finds the coupon in the list, sets its online/offline flags and, for "Relative" date types, fetches its status list lives in `TicketStatusFunction`. That function reads `viewModel.repository` and the presenter's coupon list, and I expect it also uses `view`. All three are private today. So I am switching the flatMap to `TicketStatusFunction(this, couponId)` and making `view`, `repository` and `couponList` internal rather than adding getters, because the function already reaches for them by name.

The function itself needs fixes to match the current model. It has to match on `coupon.couponId`, use `CouponService.UseChannel` with `toExchangeChannelType`, read `usingDateType`, and call `couponService.getStatusList` with `sellerId`, the type value and `shopId`. Coupon2 needs `isOnline`/`isOffline` accessors over `onlineUsable`/`offlineUsable`. A Robolectric test should collect coupon 404, then check that the dialog shows the backend's message and that the row's action becomes Use.